The binding code for the charge-style chooser calls shared view helpers whose single-letter names say nothing about what they do. I want helper names that describe the lookup and the cast, so the binding reads clearly, and a check that picking a style still works.

Right now the chooser's binding finds each required view with findRequiredView. It then passes the view to Utils.a to cast it to ImageView for style1 and style2, keeps a reference to the view, and attaches a DebouncingOnClickListener that routes to onClickView. What Utils.a means is unclear at the call site. The power-message binding has the same problem with Utils.b. I am giving the shared helpers descriptive names: castView for the cast, and findRequiredViewAsType for the combined lookup. That means every binding calling them has to move in step, or the build breaks. I am renaming rather than adding aliases so that only one name is in use for each helper.

Behaviour must not change. The id, the description string, the ImageView target type and the debounced listener all stay the same. A test should open the chooser through the battery component and confirm the following:
- With overlay permission granted, tapping style2 stores "choose_style1" as false and swaps the ic_choose and ic_un_choose drawables.
- Without the permission, the saved choice stays unchanged, PermissonSingleDialog appears, and its button opens the overlay-permission settings.